The dealer locator screen shows one result per dealer, not one per location. A dealer with several entries in dealer_locations appears only once, showing its last location, and a dealer with no locations still appears as an empty row. Every location should show up as its own result, so users can see all nearby branches.

Right now the loop over the response's data array creates a single SearchResult per data entry, before the inner loop over dealer_locations starts. Every location then writes its fields into that same object, so each location overwrites the one before it. The object is added to locations once, after the inner loop ends. The cause of both symptoms is this placement. Only the last location survives, and an entry whose dealer_locations is empty still adds a blank SearchResult. The fix is to create the object at the start of each inner iteration and add it at the end of that iteration. Then each location produces one result, and empty entries produce none. The partial-failure behaviour does not change: the add sits outside the try, so a location that throws partway still gets added with the fields read before the failure.

The sibling LocateDealerActivity builds its dealers list with the same loop shape, so it needs the same fix to stay consistent, and I'll update the comments in both places. The total-count check stays once per data entry, so I'm leaving it alone. A test should feed in one entry with two locations and expect two results. It should also check that an entry with an empty dealer_locations array adds nothing.